A particle system for an effect that the asset manager has not loaded yet reads the effect file itself. That copy never becomes known to the manager, so making the same effect again reads the file again, and unloading through the manager never releases it. A queued but unfinished effect is probably also read a second time. Every particle effect should come through the asset manager, loaded there on first use and shared afterwards, like other assets.

Right now the GParticleSystem constructor builds the path from PAK_ASSETS.DATAPARTICAL_PATH and DATAPARTICAL_NAME[id] and asks the AssetManager whether a ParticleEffect is loaded there. If so, it takes that one. If not, it creates a ParticleEffect and loads it from Gdx.files.internal with the file's parent as the image directory, outside the manager. So two routes to one asset exist. The fallback copy is invisible to the manager, which cannot reuse or dispose it, and an effect already queued but not finished is read twice. SpineActor has the same pattern with SkeletonJson, and Tools.getImage does its own isLoaded/finishLoadingAsset dance. The cleaner fix is to let GAssetsManager own the "load now if missing" step instead of repeating an isLoaded check in every caller.

GAssetsManager already has private queue and get helpers, and get queues the asset when isLoaded is false. I will make both public, factor the particle path into a small helper shared with loadParticleEffect, and add a getter for a particle effect by index. Then the constructor simply hands that effect to the ParticleEffectPool. I will do the same for spines in SpineActor and switch Tools to queue and get. I still need to check that the manager's particle loader resolves images from the effect file's directory, as the manual load did. Tests should check that a system built before any preload leaves the effect loaded in the manager, and that a second system for the same id gets the same instance instead of a fresh read.